The ritual detail screen's binding class does not follow the usual layout-derived naming or package, so callers import it from an inconsistent place. Callers such as the onboarding tip dispatch and the day pager click handling should use a binding named after its layout.

Right now this dispatch runnable imports RitualDetailBinding from a package called binding. In the branch that shows the onboarding tip, it takes the binding from drariDorFragment.getBinding(). It then looks through recyclerView for the view tagged with R.id.today_habits_list and, inside that, for habitDoneButton. The pager click listener uses the same class from a different package, databinding, so the two callers already disagree on where it lives. Data binding would name the binding for fragment_ritual_detail.xml FragmentRitualDetailBinding, so I am standardising on that name in the databinding package. I am not keeping an alias or a subclass under the old name, because that would just carry the inconsistency forward.

The new class still exposes a recyclerView field typed as RecyclerView. That means the tip lookup can keep the same field access, and only the import and the local variable's type change. The fragment's getBinding return type, and any other users of the old class, still need a look so they compile against the renamed class. A build plus a check that the tip still anchors to the done button is the main thing to pin down.